The session flag `PaySession.debugMode` does not hold a debug setting. It holds whether the user has a short pay password, and it drives routing to the short-password screen. The misleading name invites misuse. Give it a name and doc comment that say what it really holds.

The flag is set in two places. One is from `hasShortPwd` in the card-check response, falling back to its current value. The other is from `validateType` being exactly "shortPwd" in the withdraw response. `clearSession` resets it to false. It is read when routing pay fragments: for "TEMP_PAY_BALANCE", and for "TEMP_PAY_CARD" when `BankCard.getCardCount()` exceeds the index, it picks "FRAGMENT_PAY_SHORTY" over the password or SMS fragment. It is also sent back as `hasShortPwd` in the SMS result JSON, and it chooses between `routePayOutcome` and `persistShortPwdFlag`. Nothing about it is debugging. I'll rename it to `hasShortPassword` and fix the doc comment.

This is a pure rename, so the branch conditions, defaults and reset stay exactly as they are. Every reader and writer has to change together, or the build breaks. I still need to search the rest of the project for other uses. Since nothing behaves differently, no new test is needed. Existing routing tests should still pick the same fragments for true and false.